The IM module's broadcast action names no longer build. They read the app id from the IM network config as a Kotlin property, but the config now exposes it only through getter methods. The action strings need to compile again and still be prefixed with the configured app id, so send, receive and close-chat broadcasts keep matching between senders and receivers.

The nested object in ConstantHelper builds three action strings: ACTION_SENDER_CHAT_MESSAGE, ACTION_RECEIVE_CHAT_MESSAGE and ACTION_SENDER_CLOSE_CHAT_MESSAGE. Each one interpolates IMNetworkAPIFactory.getConfig().appId. The config type is moving to explicit accessors, so the synthetic property access no longer resolves. Other callers are switching the same way. IMRepository now uses getPlatform(), and ChatActivity uses getConfig().getUser() and getPlatform(). The fix here is to call getAppId() in all three templates. Every suffix stays exactly as it is, so the resulting strings do not change.

These vals are initialised when the object is first touched, so the config must be set before that point. That was already true and stays true. It also still needs a look wherever else `.appId` or `.config` is read from the factory. A test should check that each action equals the configured app id followed by its suffix.